In ElrivioSwipeActivity, the intermediate values passed from the basic fragment to the detail fragment and then to the destiny fragment are named filled1 and filled2. These names say nothing about what each value holds. Names that show which stage of the form has been applied would make the chain easier to follow and review. Behavior must not change.

The activity builds its record in three steps. It starts from a fresh TreatmentAnimalElrivioRoom seed, passes it to basicFrag.fillElrivioData, hands that result to detailFrag.getRequestObject, and finally gives that to destinyFrag.collectElrivioData, which yields result. The two middle values are called filled1 and filled2. Those numbers tell a reader nothing about which fragment's data is already in the object, so you have to trace back each time. Naming them withBasic and withDetail makes each value say what it already contains. It also matches the order described in the comment above.

This is a rename only. Both names are local vals used solely on the next line, so nothing else in the file needs to change. The call order and arguments stay the same, and so do the main-thread reading of form data and the var result that later code depends on. No new test is needed. Existing behavior around collecting the three fragments' data should still pass unchanged.